Lint and IDE inspections flag redundant casts on findViewById results across the gallery screens. They also flag the bare literal 0 passed as the SharedPreferences mode. We want these cleared without changing behavior, so real warnings stand out and the intent of the code is readable.

In SelectedViewer, the GridView is fetched with an explicit cast on findViewById. On current API levels findViewById is generic and infers the target type, so the cast only adds noise. The save handler calls getSharedPreferences("settings", 0). The 0 means private mode, but that is not obvious to a reader. The same "settings" file is opened the same way where the wallpaper reads "imagecustom", so both call sites should say MODE_PRIVATE.

Neither edit changes runtime behavior. MODE_PRIVATE is the constant 0, and the generic findViewById returns the same object. I keep commit() rather than switching to apply(). The comment says FolderGallery closes on resume once selectionSaved is set, and a synchronous write probably ensures "imagecustom" is stored before that happens. Other activities and the adapter get the same cast cleanup. A build with lint confirming the warnings are gone is the main check. A quick manual save-and-reload of the custom selection would confirm nothing regressed.